The settings import wizard still takes its colours from its own theme colour holder, while other screens (browse, purchase details, dashboard) use a different one. Having several places that define "primary text", "accent", "outline" and similar values means a palette change has to be made in more than one spot, and screens can drift apart. The wizard should read all its themed colours from the same shared app theme as the rest of the UI. What the user sees should not change: same roles, same states, same fixed warning and stat colours.

This class builds the import wizard: a header with the brand wordmark and title, a "step N" line, a row of step dots, the per-step panels (source column with content-type buttons, category count and bulk row, options, toggles, filters, extra fields, group selection with the "ALL" hint), the back/next/finish navigation buttons, and a status panel with an indicator box and stat items. Every themed colour in it comes from static calls on ThemeColorsKt: textPrimary(), textSecondary(), accent(), outline(), surfaceVariant() and onAccent(). A handful of colours are fixed literals through m0.T_2.d(...), namely the dark button fill for unselected types, the warning colour for the hint when "ALL" is selected, and the stat colour used for non-zero draft states.

The problem is not wrong output but duplication. The other screens being moved in step with this one read from AppColors, Colors and AppThemeKt, and they are all converging on KimberThemeKt under app.theme. As long as this wizard keeps its own holder, a palette tweak in the shared theme won't reach it, and the two sources can silently disagree. So I point the import at KimberThemeKt and call each accessor there by the same role name.

I prefer a straight one-to-one swap over anything more ambitious. I could pass a colour scheme down through the composable or read it from a composition local, but nothing else in this method works that way; it calls static accessors inline in dozens of Text and Button calls with fixed argument masks. Changing the calling shape would mean touching those masks and the parameter lists, which is risky here for no gain. Swapping the receiver class keeps every call site, default mask and argument position exactly as it is.

What I have to be careful about is that KimberThemeKt really offers each of these six names as static methods returning the colour as a long, in the same form this file uses. The other screens reference some members as fields (textPrimary without parentheses in two places) and some with different names such as focusColor() or surfaceVariantColor(), so I still need to check the target class and confirm that textPrimary(), textSecondary(), accent(), outline(), surfaceVariant() and onAccent() exist with these exact signatures. The fixed literal colours stay untouched, as does all the conditional logic that picks colours: the step dot colour still depends on dot <= the current step, the type button still compares the stored content type to typeKey, the hint still switches on allSelected, and the indicator still branches on enabled and then on a draft state of exactly 0.

Beyond this file, any remaining users of ThemeColorsKt need a look. If this is the last one, the old holder can probably go, but I won't remove it until a project-wide search confirms nothing else imports it. The string resource IDs, plural counts and step indexing are outside this concern and should stay as they are.

For testing, a build is the first guard, since a missing or differently typed accessor fails at compile time. Beyond that, a UI test or screenshot of the wizard at a couple of steps should pin that the title uses the primary text colour, the step line uses accent, the current and past dots use accent while later ones use outline, the selected type button uses accent while the others keep the fixed dark fill, the finish and next buttons use accent with onAccent content, and the status indicator and hint follow the same enabled and draft-state rules as before. Ideally, the new accessors return the same values the old ones did, so the screen looks identical.